The browse screen in the mine module still imports view and resource helpers from the old extensions and views packages, and those helpers now live elsewhere. Point its imports at the current helper packages so it compiles alongside the other screens that already use them.

BrowseActivity pulls getColorRes, getStringRes and observe from extensions, and setCompoundDrawables, setTextColorRes and setVisibleOrGone from views. Across the project these helpers are being consolidated. The view extensions now sit in app.util.views as thin wrappers over ViewUtils. getColorRes, getStringRes and the LifecycleOwner.observe wrapper now sit in r3, which delegates to ResourceUtils. The literature screens and the recommend page are getting the same import rewrite, so leaving this activity on the old packages would probably break its build once the old ones go away.

Only the imports change. The call sites keep the same names and argument shapes, so the bodies should not need touching. getFormattedString has no counterpart in r3, which only offers formatString, so I keep extensions.getFormattedString for now and flag it for a later look. A compile of the module is the real check. Screen behaviour, such as visibility toggles and text colours, should stay the same.